In OldFragment, the objects that hold a date entry are called `people`. That is the name of the loop variable that collects snapshots into the list, and also the name of the parameter of the method that opens the bottom sheet for a date. These objects are `ModelDate` records with a date and per-time image links, not people. The misleading name makes the code harder to read and maintain. Rename it so it says what the object is. Nothing should change in what the screen does.

Right now the fragment's value listener loops over the children of the data snapshot. It maps each child to a `ModelDate` and stores it in a local called `people` before adding it to `list`. `showBottomSheetDialog` also takes a `ModelDate people` parameter. It reads `getDate()` from it to set the sheet title, and again in each of the three button handlers that call `getSingleData` with "11:55 AM", "04:00 PM" and "08:00 PM". The name is probably left over from copied sample code. It tells a reader nothing about the type, and it suggests a list of persons.

I'll rename both to `model`, which matches the type name `ModelDate`. I could use something more specific like `dateEntry`, but `model` is short and fits what the comments already say, that each child is mapped to ModelDate. The loop variable and the parameter are in different scopes, so reusing the same name is fine. Inside the anonymous click listeners the parameter is captured. That only works because it is effectively final, and renaming it doesn't change that. The listeners' own `View view` parameter shadows the outer inflated `view`, but they don't use it, so the rename doesn't touch that either.

This is a pure rename of locals. Every use sits inside this method or this loop, so no callers elsewhere need edits. The call site of `showBottomSheetDialog` passes a positional argument and is unaffected. There's no behavior to test beyond confirming the file still compiles. Ideally a quick check also confirms that tapping each time button still requests the right date and time.